The Export Reference preference pages (Customize reference format, Refer/BibIX and BibTeX) all store their settings in the same exportmappingdata collection. When the user applies one of these pages, the settings saved on the others are lost. For example, applying Refer/BibIX after changing the BibTeX citation key wipes out that key. Each page should keep its own settings without disturbing the others, so that Make String on every tab reflects what was set, including after a restart. Today a user cannot configure more than one export format and rely on all of them together.

Both ReferBibIXPreferencePage and BibTeXPreferencePage save in two steps: deleteMappingDataFromDB, then one fresh document per type. The delete builds its xpath as "/" and runs it against exportmappingdata. The ReferBibIX code even has a comment saying that "/" matches every document in that collection. The problem is that the collection also holds bibtexmappingdata and referencedataformat documents. Applying either page therefore removes the other pages' documents before writing its own. The BibTeX comment claims "the store holds exactly the current lists", which is true only for its own root and false for everything else.

The narrowest fix is to point each delete at its own root element: "/referbibixmappingdata" for Refer/BibIX and "/bibtexmappingdata" for BibTeX. The other option would be to give each page its own collection. That would mean changing where everything is read and written, and it would leave data already stored in exportmappingdata stranded. Scoping the query keeps the existing layout and the existing read paths untouched. I also update the comments so they no longer promise to clear the whole store. I still need to check how the Customize page deletes before it saves. If it also clears by "/", it has the same problem and needs the same scoping to "/referencedataformat".

The current tests hide the bug because they are three independent methods: referMappingSavedOnItsPageShapesTheReferTab, citationKeySetOnTheBibtexPageMakesTheKeys and customFormatSavedOnItsPageIsReadBack. Each one opens a single page, applies it, and counts only its own root. I want one test that applies the pages in sequence: Customize, Refer/BibIX and BibTeX, each with a real change. It should then apply Refer/BibIX and Customize again with no edits. After that, each of the three roots must still hold exactly one document per type, so the count equals TypeManager.getAllTypeDocuments(true, true, true).size(). The re-applies without edits matter because they are what would wipe earlier pages' data if a delete were still too broad.

To avoid repeating the dialog boilerplate three times, I factor it into a helper. The helper opens the page via PreferencesUtil, runs an optional setter (null means apply as it stands), asserts performOk, and wraps any checked exception. A small selectType helper picks the row in the type table by name. The field name differs between pages: typeTableViewer on Customize and typeTableView on the others.

I also move the end-to-end checks into a reusable static checkPageSettings, so the behaviour is verified through Make String on each tab rather than only through the DOM readers. It creates an Unclassified note with the title "Notes on the visual cortex" and drops it on the BibTeX tab. It then expects the "{ Notes:Notes_on_the_visual_cortex," key line, the Refer/BibIX %A/%T mapping for the paper and for the empty record, and the customized plain-text line for the Book. Because this method depends only on the stored settings and on the paper and book fields, OlderPreferencesRestartTest can call it on the second start. It only needs to look up the paper and book by title first, which shows the settings survive a restart.

A few edge cases to watch. The dropped note adds an item to the BibTeX tab, so the bibtex Make String must tolerate the other entries there. The substring check handles that. The readers (readCurrentMappingDataList for both mapping pages, readFormatList) must be called before the DOM-level assertions so that cached lists reflect the database. The RTF assertions on the bold authors element stay in the sequence test, since the restart check covers Make String only.